Tapping close on the search view leaves the old search behind: the deferred step after closing collapses the view instead of clearing the query. Closing search should reset it, so the user does not come back to a stale query or stale filtered results.

Right now the close click listener sets `searchMode` to false on the `SearchView`, then posts a `SearchCollapseRunnable` onto the `search_root` ConstraintLayout. After that it clones a ConstraintSet from that root and grabs the `et_search` EditText. The posted runnable only deals with collapsing, so nothing in this path probably resets the typed text or the state that depends on it. I want the posted step to be the clear runnable from the `app.earnings.ui.chart` package, where `SearchListener` already lives, so any listener side effects probably run from there too.

I'll keep the post rather than clearing inline in `onClick`. Posting defers the work until after the ConstraintSet changes this method makes, so the current ordering stays the same. I still need to check that the clear runnable takes a `SearchView` in its constructor. I also need to check whether anything else depended on the collapse step happening here, so that dropping it does not leave the layout half-expanded. A test should tap close with a non-empty query and assert three things: `searchMode` is false, `et_search` is empty once the posted runnable runs, and the layout still ends up in its closed shape.